The Wi-Fi configuration activity still refers to its nullability and API-level annotations and its permission helpers through short, unclear names like `G`, `H`, `L`, `b_2` and `c_2`. It also takes its resources from a module-level R class. That makes the screen hard to read and out of step with the other location-permission screens being moved the same way. I want it to use the standard AndroidX annotation, ActivityCompat and ContextCompat names, and the app's own R. Behaviour should not change: the fine-then-coarse location request, request code 2, and the result handling should all stay as they are.

Today `WifiConfigActivity` marks `onCreate`'s bundle with `@H` and both arrays in `onRequestPermissionsResult` with `@G`. It gates `isFineLocationAllowed` with `@L(api = KITKAT)`. In `requestLocationPermission` it checks permissions through `c_2.a` and requests them through `b_2.a`. Going by where they are used, `G`, `H` and `L` play the roles of non-null, nullable and requires-API, and `c_2` and `b_2` play the roles of a context permission check and an activity permission request. None of that can be read from the names, which is the whole problem. The layout `hekanhu_activity_wifi_config` comes from `app.common.core.module.R`.

I'll swap the imports for `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`, plus `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. Then I'll rename each use site to match. I'm keeping the call sites' method name `a` as it is, so this stays a pure rename of the owning types and touches no call logic. I still need to confirm that the `ContextCompat` and `ActivityCompat` this project resolves really expose `a` with these signatures. If not, the build will say so. I could leave the odd names and just add comments, but that fixes nothing for the next reader and drifts further from the sibling screens. A project-wide alias layer would be more machinery than a rename needs.

The same swap has to happen together in the screens that share this pattern. `AddDeviceWifiActivity`, `HeMuNetSetFragment` and `RalviLiaActivity` all get the same annotation and compat renames. `BaseActivity` also gets the fragment types and a `CompositeDisposable` for its `disposables` field. `HeMuNetSetFragment` also moves to `com.zenritor.community.R`. If I migrate only one file, the mix of names stays confusing. I'm also moving this activity's R import to `com.zenritor.community.R`. That only works if `hekanhu_activity_wifi_config` and every other resource id this class uses are reachable through that class. I need to check that rather than assume it.

The edge cases are all about keeping behaviour identical. Request code 2 must stay 2, because `onRequestPermissionsResult` only acts when `requestCode == 2`; the comment at the request site in `requestLocationPermission` already warns about this. The order must stay the same too: fine location first, coarse only once fine is granted, and when both are already held, set `locationGranted` and call `setupWifiListDialog`. `isFineLocationAllowed` keeps its KITKAT floor. `RequiresApi` with the same `api` value should give the same lint contract the old annotation probably gave. The grant branch still reads `grantResults[0]` behind the `length > 0` guard.

A test should pin that contract down. With fine location denied, the activity requests exactly `ACCESS_FINE_LOCATION` with code 2. With fine granted and coarse denied, it requests `ACCESS_COARSE_LOCATION` with code 2. With both granted, it calls no request and reaches `setupWifiListDialog`. A result with code 2 and a granted first entry should go down the grant path, and an empty results array must not crash. A clean build is the other check: it confirms that the resource ids resolve through the new R and that the renamed compat calls link.